Several Java sources in the app spell out fully qualified names inline, such as java.util.Arrays, java.io.FileInputStream and java.io.OutputStream, even where an ordinary import would do. This makes lines long and harder to read, and the style differs from the rest of each file. The goal is to tidy these spots so the code reads uniformly, with no change in behaviour.

In this activity class, canShrinkVideo calls java.util.Arrays.asList on each encoder's supported types, and the package-install path opens a java.io.FileInputStream on the APK and writes into a java.io.OutputStream from the session's openWrite. Both already work. The only issue is the noise from the inline package prefixes while the file already imports File, FileOutputStream, InputStream and other java.io and java.util types. I add imports for Arrays, FileInputStream and OutputStream and use the short names. The same cleanup is going on in the updater and account classes for things like URLConnection, MessageDigest, Locale and UUID, so the codebase ends up consistent.

I am not going to shorten every qualified name, though. The android.content.pm.PackageInstaller references stay fully spelled out in this pass. That is probably because they are nested types and would need their own import decisions. The main risk is a name clash: a new import must not shadow a class that is already imported or declared. I need to check that no other Arrays, FileInputStream or OutputStream is in scope in this file. Since nothing changes at runtime, no new test is needed beyond a successful compile and the existing suite. Video-shrink detection and the APK install path should behave exactly as before.